The content card widget does not build against the real AndroidX and view-binding APIs. Its constructor, badge layout, title auto-sizing and view lookup call members under short, unclear names that the libraries do not expose. Its styled-attribute setup also points at the card class instead of the card's styleable array. The card should compile and behave as its comments describe: size read from XML with Highlight as the fallback, the teaser badge pinned left on small cards and right otherwise, and the title auto-sizing between two sp sizes. Other feature screens depend on this widget.

Today RtContentCard builds its PropertyManager from com.dradatro.android.ui.components.contentcard.RtContentCard. That is the card class itself, not an attribute array, so the styleable reference has to become styleable.RtContentCard. The card-size delegate is declared with a receiver-style lambda that calls a bare getInt, and the constructor calls applyProperties. Neither seems to match what PropertyManager offers. I still need to confirm its exact surface, but the variant I expect takes a lambda that receives the TypedArray and the attribute index, and it resolves everything in one call. So the delegate should read typedArray.getInt(attribute, default.ordinal) explicitly, and the constructor should call resolve once the layout is inflated and the binding exists.

The size mapping itself stays as it is. A missing attribute falls back to Highlight's ordinal, and any ordinal outside Size.values() goes through getOrElse and also yields Highlight. The comment above the delegate already describes this, so I only change the access path.

applyBadgeConstraints goes through ConstraintSet with the one-letter calls f, k(...).e.y and c. The intent is plain from the comment: copy the root container's constraints, set the teaser badge's horizontal bias to 0 for small cards and 1 for every other size, then write the set back. The public names for that are clone, getConstraint(id).layout.horizontalBias and applyTo. I keep the ConstraintSet approach rather than editing the badge's LayoutParams directly. The set is already how this file handles it, and applyTo re-applies the constraints to the whole container consistently.

Title auto-sizing calls TextViewCompat.d with four arguments. The minimum and maximum are pixel sizes divided by scaledDensity, so they are in sp. The real method is setAutoSizeTextTypeUniformWithConfiguration, and it also takes a unit argument. I pass TypedValue.COMPLEX_UNIT_SP, which needs a new import, so the numbers are read in the same unit they were computed in. The step stays max minus min, so the only possible sizes are the two ends, as the comment says.

createBinding looks up every child with ViewBindings.a(id, view). The public call is ViewBindings.findChildViewById(view, id), which takes the view first and the id second, so every lookup needs its arguments swapped and not just renamed. Every lookup keeps the fallback to missingView, including the ones whose result is discarded. That way an id missing from the inflated layout still fails fast instead of surfacing later as a null. The same lookup style appears in the notification inbox bindings. Those are moving to the standard generated shape, with private root fields, static inflate and bind methods, and a "Missing required view with ID" failure. Any callers using their old public fields or constructors need updating, and I should check those call sites.

For tests, I want coverage of the size attribute. An absent attribute should give Highlight, an ordinal past the end should give Highlight, and each valid ordinal should map to its Size. For the badge, the horizontal bias should be 0 for a small card and 1 otherwise after applyBadgeConstraints. For the title, it should report uniform auto-size, with the minimum and maximum in sp and a step equal to their difference. Finally, inflating a layout that lacks one of the required ids should throw rather than return a partial binding.